The import template that users save from the import screen is not recognised as UTF-8. When it is opened in a spreadsheet, or fed back into the app's importer, the Chinese note and headers can come out garbled or fail the encoding check. The saved template should open cleanly in both places, so users can fill it in and import it without fixing encodings by hand.

Right now the template writer opens an output stream for the chosen uri and wraps it in a BufferedWriter with the UTF-8 charset. It then writes the Chinese note row straight away, padded with trailing commas to the five header columns. The bytes are UTF-8, but nothing in the file says so. Spreadsheets often fall back to the locale encoding, and the importer's charset check probably looks at the leading bytes. I could instead make the importer guess UTF-8 more loosely, but that would not help spreadsheets. Writing a byte order mark as the very first character, before the note row, fixes both readers at once.

The edge case is the reading side. The importer has to skip the BOM, or the first cell of the note row would carry a stray prefix; that still needs a look. Separately, BaseFragment's view setup hook is now initView, so I rename the override and its super call to match, as ExportFragment does. The feedback dialog also has to use WebViewActivity.Companion. A test should check that a saved template starts with the bytes EF BB BF followed by the note row, and that the same file imports successfully.